The reset branches in StateAction3 (cases 2, 3 and 4) clear the first state and then try to re-enable the second through a helper that takes the wrong state type. The enabled flag must be set back to true reliably on every path.

In cases 2, 3 and 4, StateAction3 sets firstState to null and then calls ThemeScreenKt2.setEnabled(Flags3, true) to flip secondState back on. The helper that actually stores a boxed boolean into a state is setEnabled$lambda$8, and it currently accepts a MutableValue while these callers hold a MutableState2. The mismatch is the root problem. I could try to adapt the value at each call site, but the helper's only job is state.setValue(value), and MutableState2 already exposes setValue, as the Flags2.setValue(null) call shows. So I'll change the helper to take MutableState2 and point all three branches at it.

Other callers of setEnabled$lambda$8 that pass a MutableValue probably exist and need a look so they still compile. Whatever setEnabled did before should be checked too, in case something else relies on it. A test should drive cases 2 through 4 and assert that firstState ends up null and secondState holds true.